The procedure that runs when stripped volcanic wood is broken casts AUTO_SMELT to Enchantment every time it reads the enchantment level from the held item. Its sibling procedures, the generic auto-smelt break handler and the flux wood break handler, do the same. The casts add clutter and pull in an import used for nothing else, which makes these procedures harder to read and keep consistent. I want those casts and the now-unused import gone, with drop behaviour left exactly as it is today.

The procedure reads the held item's AUTO_SMELT level three times. It uses the main-hand stack of a LivingEntity, or ItemStack.f_41583_ otherwise, and compares the result to 0, 1 and 2. Each call wraps AlterlandsModEnchantments.AUTO_SMELT.get() in a cast to Enchantment before passing it to getEnchantmentLevel. The cast is the only reason the file imports Enchantment. The registry object probably already yields an Enchantment, so the cast is redundant. I'll confirm that by compiling rather than assume it.

I'll drop the casts and the import and leave the branch structure untouched. I could also read the level once into a local and compare it, as the auto-smelt handler does with AutoSmeltLvl. That would reshape the level-0, 1 and 2 branches, and I want this to be a pure cleanup. The comparisons stay exact: level 0 drops the block itself, levels 1 and 2 take their own paths, and the ServerLevel guards around the spawns stay where they are. The Enchantments import is still in the file and I leave it alone, since I don't know here whether it is used further down.

The same cast appears in the generic auto-smelt break procedure, both in getEnchantmentLevel and in EnchantmentHelper.m_44843_, and in the flux wood break procedure. I'll remove it in those too, along with their Enchantment imports. Other procedures probably carry the pattern as well, so I'll search for any leftover cast of AUTO_SMELT. No behaviour is meant to change, so the main check is that everything compiles without the casts. A regression test should pin down the drops for a tool with AUTO_SMELT at levels 0, 1 and 2. At level 0, breaking the block on a ServerLevel should still drop the block itself. At level 1, the base f_42414_ item should still appear.